Loading bonuses from the server breaks when the remote service returns no bonuses data. That happens on both the gifts and the personal-area screens. The app should treat a missing response as an ordinary failure result, not misbehave or crash, so callers can show their usual error handling.

Right now `loadBonusesFromServer` in `GiftsRepositoryImpl` calls `userRemoteService.bonuses().toResult()` directly. `PersonalAreaRepositoryImpl` does the same through `userRemoteSource`. The remote source's `bonuses()` is probably being changed to return a nullable value, likely because the server can send an empty body. If so, calling `toResult()` on it either no longer type-checks or silently turns null into something it shouldn't. The fix is to convert only when a value exists and otherwise return `Result.failure(internalAppException())`. I'm using the domain's existing exception helper rather than inventing a new error type, so callers get a failure they already recognise.

I'm leaving the cache paths alone, since their signatures aren't changing. Both repositories need the same edit plus the `internalAppException` import. Only the two repositories are part of the same change. A test should pin down that a null from `bonuses()` gives a failure result and a non-null value still gives a success.